The goods comments and Q&A pages no longer fit the shared MVP fragment base, which now expects fragments to supply their presenter a different way. The comments tab should compile, get its presenter from the base, and request the goods' comments using the hosting activity as context.

Right now FragmentComments overrides an initPresenter() hook that just forwards to its own createPresenter(). BaseMvpFragment instead declares an abstract createPresenter(), calls it once in onCreateView, and attaches the view there. So the old hook is redundant, and the fragment's createPresenter should simply override the base method, returning a CommentsPresenter through a covariant return type. loadComments also passes x() to requestComments. That name is unclear, while CommentsPresenter.requestComments takes a Context and only uses its application context. getActivity() is the plain, obvious source for that.

The other fragments in this package get the same treatment. FragmentGoodsQuestionList drops initPresenter in favour of createPresenter, and FragmentGoodsQuestionDetail renames its override. The unused MvpPresenter import goes away here. One edge case: getActivity() returns null if loadComments runs after detach, so the call sites still need a look. A test should check that the presenter is a CommentsPresenter attached in onCreateView, and that requestComments receives the activity and tbId.